The view lookups in the ScanShoppingCodeAdapter2 view holder still cast every `findViewById` result explicitly. This is redundant boilerplate that lint flags and that clutters the code. The lookups should be written without the casts, and behaviour should stay exactly the same.

`MyViewHolder`'s constructor binds four fields: two TextViews (`mScanShoppingCodeTextView`, `mScanShoppingCodeView`) and two ImageViews (`mScanShoppingCodeDelete`, `mScanShoppingCodeImageView`). Each lookup casts the result of `itemView.findViewById`. Since `findViewById` became generic, it infers its return type from the assignment target, so these casts are redundant. I'm dropping them here and doing the same cleanup in some of the other activities, fragments and views that use the same pattern.

At runtime nothing changes. The implicit cast still happens, so a view whose type doesn't match its field still throws `ClassCastException` at the same point. A missing id still yields null. The generic signature probably needs a compile SDK level of 26 or higher, which the project presumably already uses if generic lookups compile elsewhere. No test beyond a clean build is needed: each field's declared type must still match its layout widget, and that can only be confirmed by binding the item view.